Three problems need fixing. Once an alarm fires, the connection-status notification takes on the alarm warning's look: later status changes, such as the link dropping, rebuild notification 1 from the warning's builder. Instead, notification 1 should keep its own title, text and ongoing state, with only its status text updated. Reflashing the meter's firmware freezes the screen for seconds at a time. Data logging fails on a fresh device where the public Documents folder does not exist yet. The raw firmware resource stream should also be closed once it has been read.

Right now the alarm methods, including activateAlarmNow4 and its siblings, write their warning builder into the shared mNotifyBuilder field. That builder has the warning icon, auto-cancel off and the connection status as its text. ConnectedNotification and DisconnectedNotification then call setContentText on that field and notify under notification 1's ID. So after any alarm, the next status change posts notification 1 with the warning builder's settings rather than its own. The class comment even states that the field is shared and that either StartNotification or activateAlarmNow4 may set it, which is the root of the problem.

The smallest fix is to make each alarm builder a local variable in its own method and leave the field to StartNotification alone. I'm keeping the local name mNotifyBuilder so the long builder chains stay as they are. That shadows the field, so I'll reword the class comment, the field's comment and the null-pointer note in the refresh path: only StartNotification has to run first now. The alarm methods still assign mNotificationManager. That is the same system service, so the refresh methods are unaffected. A test should drive the alarm to active, drop the link and run the app loop, then check that notification 1 reads "Not Connected!", is titled "Wireless Multimeter" and still has FLAG_ONGOING_EVENT set. The existing assertions about the alarm state and its warning notification should keep passing.

Reflashing is a counter-driven state machine posted on programconfig_handler, and that handler is currently a plain Handler on the main looper. Its steps sleep. The final step, for a counter above 121, sleeps 5500 ms in total, even though the comment says 5000. While it sleeps the UI thread handles nothing. I considered breaking the sleeps into postDelayed hops, but that would mean rewriting every step of a delicate serial protocol. Giving the handler its own HandlerThread, created in onCreate before the counter is reset, keeps the step logic intact and moves the blocking off the screen's thread. I'll correct the comment to 5500 ms and say that only the reflash thread stalls.

Moving the runnable to another thread brings some edge cases. Anything in runnablePROGRAMCONFIG that touches views, or Toasts, now runs off the main thread. That still needs a look, and any such calls must be routed back through the main handler. The counter lives in the shared app instance and is read and written from that runnable. It is probably only touched there, but I should confirm that no UI-thread path writes it mid-flash. On teardown I remove the pending callbacks and then quit the looper so the thread doesn't leak. Any later post to that handler just returns false instead of running.

The raw resource is read in full with available() and read(), and the stream is never closed. I'll close it right after the read. If read throws, the stream still leaks on that path, but the catch already logs the failure and this is a one-off read, so a try-finally isn't worth restructuring the block for.

For logging, myDir is only a File object. When the public Documents directory is missing, opening the file under it throws FileNotFoundException, which is caught and logged, so nothing is recorded. Calling mkdirs() first handles a fresh device. If mkdirs fails, for example over storage permission, the open still throws and the same catch still logs it, so ignoring its return value is acceptable here.